Messages the Android side sends to Dart before anything on the Dart side is listening are lost. For example, the locales pushed at engine startup never reach Dart. Those early messages should be held and delivered, in order, as soon as Dart starts listening, so startup state is not silently dropped.

Today the tests attach a receiver by assigning `dartSide` on `DartExecutor` as a plain property. Whatever `DartExecutor` sends while no receiver is attached probably just disappears, which is why startup locales never show up. The fix is for the executor to queue outgoing messages while no receiver exists, and to flush that queue in order when one is attached. Attaching a receiver then becomes an action with side effects rather than a field write. I'll make it an explicit setter method and call it everywhere. Keeping a bare assignment would hide the fact that attaching replays earlier traffic, and the assignment form may no longer compile, depending on how the accessor ends up declared. In this test class each test builds a fresh `DartExecutor`, so nothing is queued before attachment, and only the call form changes. The lambdas and assertions stay as they are.

There are knock-on effects. Tests that attach to an engine that is already running now also receive the buffered startup messages. Their assertions need to look at the trailing entries (`takeLast(2)`, `last()`) instead of expecting an exact or single list. A test whose code waits on replies may need a receiver that answers null. Buffered messages must keep their reply callbacks, so answers still route back correctly. The new test should pin that a receiver attached after the engine starts immediately gets the startup `setLocale` message on "flutter/localization".